When jumping to a live broadcast, we refresh the locally stored channel info from the server. Two things go wrong today. For IPC devices the parent device name is never updated. If the response carries no data payload, the refresh can crash. The stored record should reflect the server's latest name without failing.

Right now, after the channel info request succeeds, the code takes `getData()` from the response. It loads the `Channel` by deviceId and channelId and copies the channel name and storage card status onto it. It does not check whether `data` is null before dereferencing it. So a successful response with an empty payload probably throws a NullPointerException inside the callback. I'll guard the update on both `channel` and `data` being non-null. When `data` is missing the stored record is simply left as it is, which beats writing partial values.

The IPC branch calls `setParentDeviceName(channel.getParentDeviceName())`, which is a no-op self-assignment. For an IPC the channel is the device itself, so the parent device name should follow the new channel name from `data`. A test should pin down three things: a null payload causes no crash and no update, an IPC channel's parent name becomes the server's channel name, and non-IPC channels keep their parent name.